In RoundImageView, the flag that records whether a background fill colour has been set is called `setBjColor`. The name is unclear and reads like a setter method. It should be renamed to say what it means, so the drawing logic is easier to follow. Behaviour must stay exactly the same.

In RoundImageView, `setBjColor` is a private boolean. All three constructors set it to false. The colour setter sets it to true, but only when `fillPaint` exists, since init can fail and leave `fillPaint` null. `onDraw` checks it to decide whether to draw `mRoundRect` with `fillPaint` before the layer is saved, so the fill shows in the corners. The trouble is only the name. "Bj" is unclear, and the "set" prefix makes a field look like a method. I'm renaming it to `hasFillColor`, which matches `fillPaint` and states the condition `onDraw` actually tests.

Since the field is private, no callers outside this class need to change. I'll update the declaration, the three constructor assignments, the check in `onDraw` and the assignment in the setter. The null-check on `fillPaint` and the drawing order stay as they are. No new test is needed. Existing rendering, with and without a fill colour, and the case where init failed, should behave the same as before.